The tutorial message code names its rendering, input and skeleton types and members with short names whose meaning is unclear, such as `c.a.a.i_2`, `e_2` and bone calls like `o()` and `p()`. This makes it hard to read and keeps it out of step with the rest of the game, which is moving to the readable library names and renamed base-class members. `TutorialMessage` also stores its left bound in a field called `x`, next to `right`, `top` and `bottom`. The tutorial message classes should use the same readable API and member names as the rest of the project, with no change in behaviour.

Today the `TutorialMessage` constructor builds a fixed 200×200 box around its spawn point. It writes `right` and a field named `x` from `position.x` ±100, and `top` and `bottom` from `position.y` ±100. `TutorialMessageString` paints with a renderer typed as `c.a.a.s.s.e_2` and draws each animation's current frame `texture` through `Bitmap.drawScaled`. It overrides `paintForeground` as a no-op. It turns a key name into an id with `i_2.a_2.a(s)`, and when it has a parent bone it copies `o()`, `p()` and `i()` into position and scale. None of these names say what they are.

The need comes from the wider move the project is making. Other classes now use `PolygonSpriteBatch`, `Bone` with `getWorldX`/`getWorldY`/`getWorldScaleX`, `Gdx.files`, and `mapInfo`. `CameraObject` builds its letterbox from `left` instead of `x`, so the shared left bound is now called `left`. This file has to follow. If it keeps the old renderer type or overrides `paintForeground`, it probably no longer matches the interface or base-class signatures. The frame field is probably now `croppedBitmap` on the frame type, and that still needs a check. I could add aliases or thin wrappers that keep the old names alive, but that would leave two vocabularies for the same thing. A straight rename everywhere is cleaner.

The mapping has to be one-to-one so behaviour stays the same. `i_2.a_2.a` becomes `Input.Keys.valueOf`. The renderer type becomes `PolygonSpriteBatch`. `paintForeground` becomes `drawCustom`, still empty. For the bone, `o()` and `p()` become world X and Y, and `i()` becomes `getWorldScaleX`. That is the same pairing `CameraObject` uses, so the tutorial text still scales uniformly from the bone's X scale only. The key lookup keeps its quirks: a string longer than one character that contains a comma is cut to the part before the first comma before the lookup. An unknown name probably gives an id with no entry, so `getOrDefault` returns null as before. I keep the constructor's box numbers and only rename the left-bound field.

The first check is that the project compiles against the renamed base class and interface. After that, a test should pin down four things. A spawned tutorial message has `left`/`right` 100 either side of its x and `top`/`bottom` 100 either side of its y. A key string like "A,B" resolves to the image for "A". An unknown key name yields null. A bone-attached message follows the bone's world position and X scale after update.